The applicant data form accepts anything typed into its text inputs and never says when a value is wrong. A required field can be left empty, and a field meant to take only digits takes letters, with no error shown. The form should check each edit against its field's rule as the user types. It should show the relevant message on that input, "This field is required" or "This value is not valid", and clear the message once the value is fine. Digit-only fields should also bring up a numeric keyboard.

Today the form fragment builds one field view per FormItem and wraps each in its view adapter. The adapter reports edits to FormValues, which only records the value by field name and tracks which fields were cleared. Nothing looks at the value itself. FieldDescriptor carries a name, a description and a format, but no notion of whether the field is required or what rule the value must meet. So there is nothing to validate against, and nowhere to show an error.

The descriptor needs an optional isRequired and an optional rule. The sample form in IdentityCheckActivity should use them: the first-name field becomes required with a max-length rule, and a new postcode text item at the end gets a digits format and a digits-only rule. In the fragment I want to reuse the existing applyInputRestrictions and getErrorMessage helpers rather than write per-field checks. applyInputRestrictions goes onto each Text or MaskedText edit text so the rule also sets the input type. getErrorMessage is called in onItemValueChanged with the rule, the localized texts, the new value and isRequired. To put the error on the right view, the fragment keeps a map from field name to its TextView. FormValues therefore becomes an inner class so it can reach that map and the messages. The messages come from CoreComponent's localizationController. Its texts need to become public, and it needs the two questionnaire keys with their English defaults. An empty result clears the input's error; anything else goes through onItemError.

Two edge cases matter. A required field emptied after holding a value must show the required message. A non-required field emptied after an invalid value must drop its error rather than keep the stale one. Errors only appear after an edit, because the listener stays muted while the fields are bound.

The existing test opens the form inline, so I'll pull that into a helper that returns the fragment and its field views. The new test types "Ann" into the name field and expects no error, then clears it and expects "This field is required". For the last field, the postcode, it checks that the input type is TYPE_CLASS_NUMBER. It then types "12a" and expects "This value is not valid", and finally clears it and expects the error to go away.